BaseActivity exposes the activity's log and dialog tag twice, as `tag` and as an uppercase `TAG` copy. Both hold the same value, and callers use them interchangeably. The duplicate field should go so that activities, listeners and tests all rely on a single tag field.

BaseActivity declares `tag` from `getClass().getSimpleName()` and then `TAG = tag`. The second field is a plain copy made at construction, and nothing shown ever reassigns either one. FreeTalkActivity uses `TAG` when it shows the record tip dialog through `a0(getSupportFragmentManager(), TAG)` and when it logs "stopASR" in `onStop`. Other activities, listeners and tests that read `activity.TAG` do the same. With two names for one value it is unclear which one is meant, and the two could drift apart if someone ever reassigns one of them. I am keeping the lowercase `tag` and deleting `TAG`, not the reverse, because `tag` is the field that is actually derived from the class name.

Once `TAG` is gone, every reference to it has to move to `tag`, or the build breaks. That covers FreeTalkActivity, RecordActivity, RecordSummaryActivity, RecordListActivity, RecordClickListener, ItemClickListener, RecordListCallback and FreeTalkActivityTest. The rest of the project still needs a search for remaining `TAG` uses. A subclass that declares its own static `TAG` would not break, but it would probably shadow the base field and deserves a look. Behaviour should not change, because the fragment tag string is identical. FreeTalkActivityTest should keep checking that the confirm dialog is found by `activity.tag` after back is pressed, and that confirming it finishes the activity and stops `viewModel.running`.